The luxometer screen opens its preferences with a bare numeric mode, 0, in several places. A reader has to know that 0 means private to understand it, and it is easy to get wrong when copying. The calls should state their access mode by name so intent is clear and consistent with other screens, with no change in behaviour.

In ActivaLuxometer, three calls fetch the myPrefLux store with getSharedPreferences(myPrefLux, 0): in inf(), in checkFirstRun(), and in the dialog's "don't remember" onClick handler, which writes isFirstRun as false. The value 0 is the same as Context.MODE_PRIVATE, so this is a readability fix and not a change in behaviour. I replace each 0 with Context.MODE_PRIVATE instead of adding a local constant. The framework name is what Android readers look for, and a new constant would only hide it again. The class extends AppCompatActivity, so the bare MODE_PRIVATE would also compile, which is what the list screen uses. I write Context.MODE_PRIVATE here, so I have to check that android.content.Context is imported.

Because the mode value is the same, the isFirstRun logic stays as it is. The flag still defaults to true, inf() still forces it to true and then resets it to false, and "accept" still leaves it alone. In ListUtils, the "LuxPref" and "SoundPref" lookups get the named mode too. I should probably check whether myPrefLux resolves to "LuxPref", and search for any other literal-0 calls. A test should confirm that the first-run dialog still appears on a fresh install and stops appearing after "don't remember".